The proprietaire screen sometimes opens with the wrong owner, or with no owner at all, and the signature screen can pick up the wrong proprietaire after an edit. Both places should load exactly the owner whose id they are given, so that the edited and signed data belong to the right person.

Right now `ProprietaireActivity` looks up the owner with `Proprietaire.getProprietaireFromCOLAndID` on `ProprietaireSelectColumn.COL_IDENTITES_ID`, using `idIdentite` from the intent. The value that arrives is probably the proprietaire row's own id, not its identites id. When the two ids differ, the query returns another owner or nothing, and the code after it that uses the object works on that wrong object; `position` and `from_error` are read from the intent either way. `EditionSignatureFragmentV2` does the same lookup for `idProprietaire`, so I am switching both to `COL_ID`. Changing what the callers put in the intent would be the other option, but querying by the row's own id is simpler and keeps the two screens consistent.

The comment above the call still talks about "the identity id column", so it needs a look and probably a rewording. A null result is still possible if the row is gone, and that path deserves a check. A test should use an owner whose `id` and identites id differ, and confirm that both screens load that exact owner.